The club bookings screen is out of step with the rest of the app. It builds its own clubs repository from its context, while sibling screens (basket, session booking result, lunch money, Cypad meal choices) now take their services from the app's shared dependency container. It also still relies on an old swipe-to-delete signature, a unit-typed delete callback, an older error-logging helper and the fragment-KTX commit block. The screen should compile against the current shared pieces and behave the same: swiping a booking row still deletes that booking, and navigation and back-stack behaviour stay unchanged.

Today `ClubBookingsFragment` lazily creates `ClubsRepository(this.requireContext())`. Every visit gets a fresh repository, and the screen cannot be given a shared or substitute instance. The other fragments moving in step are switching to a repository or service taken from the injector (`getInjector().cypadService`, `requireActivity().getInjector().retrofit...`). The consistent fix here is to read `clubsRepository` from the injector the same way, still behind `by lazy`, so the lookup runs only once the fragment is attached. I prefer that to keeping the constructor and passing a context, because the goal is for a single source to own the repository.

The delete callback is the next piece to line up. `handleDeleteBookingChoice` builds a `ClubsRepository.Callback<Unit>`. The repository's delete call probably now reports an `EmptyResponse` instead of `Unit`, so the anonymous object and its `onSuccess` parameter have to use that type. The body does not change: it hides progress, reads the index before `removeAt`, and updates the list. I only need to check that nothing inside `onSuccess` used the `Unit` value.

Swipe-to-delete is the most delicate part. The current handler takes a function reference to `onDeleteBooking` and a predicate on the row (`row is ClubBookingRow`). The handler's shape appears to have changed: it is generic over the row type, its predicate looks at the view holder, and its delete callback receives the holder. So the predicate becomes `holder is ClubBookingViewHolder`, and the callback has to get from holder back to model itself. It casts to `RecyclerView.ViewHolder`, reads `adapterPosition`, looks up `bookings[it]`, casts that to `ClubBookingRow`, and calls `onDeleteBooking(row, position)`. This only works if two things hold. Only booking rows must be bound to `ClubBookingViewHolder`, so the cast to `ClubBookingRow` cannot hit a header row. And the adapter positions must match the indices in `bookings`. I need to check both in the adapter. One edge case is a swipe that lands while the holder is being rebound or removed. There `adapterPosition` can report no position, and indexing `bookings` with it would fail. I'd rather look at how the handler or ItemTouchHelper deals with that than assume it cannot happen.

The smaller alignments follow. The three `logError(e)` calls around saving and loading the cached `ClubBookingsOutputModel` move to the common `logException`, keeping the same catch-and-continue behaviour. The navigation that pops back to "ClubOverview" and then replaces `R.id.fragmentContainer` no longer uses the `commit { }` KTX block. It becomes an explicit `beginTransaction().replace(...).addToBackStack("ClubBookingChoices").commit()`, which has the same semantics, and the `androidx.fragment.app.commit` import goes away. The binding inflate now asserts a non-null `container`. That assumes this fragment is always inflated into a parent view, and I should check that it is never created without one.

Beyond this file, the injector has to expose `clubsRepository`, and `SwipeToDeleteHandler`'s generic, holder-based signature has to exist and be what `BasketFragment` also uses. The repository's delete method has to take the `EmptyResponse` callback type. `onDeleteBooking` must accept a row and a position in that order.

Tests should fix a few behaviours. Swiping a booking row calls delete for that exact booking at that index. Header rows cannot be swiped. A successful delete removes the row and, when needed, its header. The navigation leaves "ClubBookingChoices" on the back stack above the overview. The repository used should be the injected one, so a fake can be supplied in tests.